The list screens built on the smart-refresh base classes each use a different name for the same two overrides: pulling the item list out of a response, and flagging success versus "no data" or invalid login. This makes the screens hard to compare and keep in step with the base class. The hook names should be the same in every subclass, including WalkmanListActivity.

In WalkmanListActivity, getListItems returns null when the response is null, and null as well when its data or items are missing. checkResultCodes returns two flags. The first is true for codes 1 or 20002 and the second for 20004. Both are false when the response is null. Sibling screens do the same work under names like extractItems, parseItems, buildItemList, getResultFlags and parseStatusFlags. The hooks are moving to the shared names extractList and checkResponse, so this activity has to follow, or its @Override annotations stop compiling.

I am only renaming here. The bodies stay as they are, including returning null instead of an empty list and the two-element flag array. Some siblings return three flags, and I am not changing that either. Other subclasses and the base-class callers still need a look, and so does any direct caller of the old names. A test should pin down the code-to-flag mapping and the null returns under the new names.